The recipe detail screen's image-loading coroutine relies on an in-house runtime helper class for two things: rethrowing a failed coroutine result and launching the follow-up HTML work on the main thread. The same jobs are spread across several screens through different helper classes. I want all of these coroutine bodies to use the standard Kotlin and kotlinx.coroutines APIs directly, so the code is consistent and easier to maintain.

In `BitmapLoader.invokeSuspend` the code first calls `RuntimeHelpers.rethrowFailure(obj)` to surface a failed result. It then loads the bitmap on the worker and stores it in `$bitmapHolder`. Finally it calls `RuntimeHelpers.startLaunch(scope, Dispatchers.getMain(), new RecipeHtmlLoader(...), 2)` to run the HTML step on the main dispatcher. That trailing `2` is unclear. My reading is that it is a default-arguments mask meaning "use the default start mode", so the call probably amounts to a plain `launch` with `CoroutineStart.DEFAULT`. I want to swap these calls for `ResultKt.throwOnFailure` and `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. I could instead keep a thin wrapper and only rename it. That would still leave a custom layer over the library and the unexplained magic number, so I prefer the explicit start argument.

Behaviour should not change. The HTML loader still runs on the main dispatcher, it is still constructed with the same captured arguments, and it still starts after the bitmap is stored in the holder. The `RuntimeHelpers` import goes away in this file. Other coroutine bodies and listeners that use `ChecksKt`, `RuntimeHelpers`, or the unclear `j9`/`x9` references need the same conversion, and after that I should check whether those helper classes are still used anywhere. A test should confirm that a failed result still throws, and that the main-thread task receives the loaded bitmap.